The response adapter for TriggerMigrationBridgeServiceMutation is declared against short types whose names are unclear: b_2, o_2, f_2 and g_2. Anyone reading or maintaining it cannot tell from the signatures that these adapters implement the Apollo adapter contract, read from a JSON reader and write to a JSON writer. The adapter should be typed against Apollo's public API names: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. This should match the other GraphQL response adapters in the same package that are being brought to the same form. Parsing and serialising of callBridgeService and its success flag must behave exactly as before.

At present both nested objects in TriggerMigrationBridgeServiceMutation_ResponseAdapter extend b_2 with their model type. Data handles the single "callBridgeService" key and CallBridgeService handles "success". Each overrides fromJson taking an f_2 reader and an o_2 scalar-adapter holder, and toJson taking a g_2 writer, the same o_2, and the value. Those types come in from the k7 and o7 packages. Nothing in their names says what they are, so the file only makes sense to someone who already knows the mapping. The logic itself is fine. The need is readability and consistency with the library's interface.

I'll replace the supertype and the parameter types with the Apollo3 API types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The method bodies stay as they are, including the reader.I0 lookups and the writer.Y name writes. The d_2 import stays because the bodies still call its adapters. I considered adding typealiases so the short names keep compiling alongside the readable ones. I'd rather not, because that keeps the unclear names alive. I'm also leaving the call sites inside the bodies alone for now, to keep this purely a signature change that is easy to check.

The main risk is the override signatures. They only compile if Adapter's fromJson and toJson take exactly JsonReader/CustomScalarAdapters and JsonWriter/CustomScalarAdapters/value. The adapters from d_2 also have to accept a JsonWriter and CustomScalarAdapters and work with Adapter instances such as CallBridgeService. I'm assuming the old short types and the Apollo types line up, but that still needs a look at the declarations. The same swap is going into the GenesisGrantIdQuery, SoltaRexMutation, DeployWalletMutation and UpdateTokenFavouriteMutation adapters. Any remaining adapters in the package that still reference b_2 or o_2 probably need the same treatment so the package is uniform.

A test should parse a response with callBridgeService holding success true, and another with false, and assert the resulting Data and CallBridgeService values. It should then serialise them back and check that the "callBridgeService" and "success" keys are written with the same values. The current behaviour for an unmatched or missing key should be captured first and asserted unchanged.